The search history adapter is written against the list adapter base class's old, unclearly named methods and constructor, so it no longer fits the base class the other adapters now use. It should build against that API and still show each saved keyword in its row.

Right now `HistoryAdapter` overrides `n` for binding and `p` for creating holders, sets the keyword with `h.c`, and calls `super(0)`. Those names are unclear and do not match the readable `BaseQuickAdapter` API the other adapters are moving to. `SectionAdapter`, `SearchProductAdapter`, `HomeProductAdapter` and `AddCartTopAdapter` are all moving to `onBindViewHolder`, `onCreateViewHolder`, `setText`, `getView` and a no-argument `super()`. I switch this adapter the same way instead of keeping the old names, because an override only works if its name and signature match the base class. The `onCreateViewHolder` parameter order also changes: `Context` now comes first, then `ViewGroup`, then the view type.

The behaviour stays the same. A non-null entry writes its keyword into `R.id.search_history_tv`. A null entry still skips the write, so a reused row keeps its old text. The holder still inflates `item_product_history_layout`. Other adapters in the project probably need the same move, so they are worth checking. A test should bind a non-null entry and check that the text view shows its keyword, and should check that binding null leaves the text unchanged.